The ruler height, ruler girth and skip activity adapters each keep the click listener passed in by their owner under a numbered name: clickListener2, clickListener3 and clickListener4. The numbers say nothing about what the listener is for, and they make the three adapters look unrelated. The field and constructor parameter names should say what the listener does, and should match across the three adapters.

In the height adapter, the constructor stores its View.OnClickListener in a public field named clickListener3. That field is then handed to measuringLayout.setViewsOnClickListener in the measuring row and to chartDataLayout.setViewsOnClickListener for view type 1203. The girth adapter does the same with a private clickListener2 and contentLayout. The skip adapter uses a public clickListener4 for progressLayout and badgeLayout. The only job of each field is to feed setViewsOnClickListener, so the listener is really the handler for the views inside those layouts. I'll call it viewsClickListener everywhere. That mirrors the setter name. I'll also rename the constructor parameters in the height and skip adapters, so each assignment reads as this.viewsClickListener = viewsClickListener.

This is a rename only. The types, the constructor signatures by position, and the binding logic all stay the same. The connect status, unit height and measured heights that get reapplied on every bind are not touched. The height and skip fields are public, so anything outside the adapters that reads clickListener3 or clickListener4 directly would stop compiling. I still need to search the project for such uses and update them. Callers that pass the listener through the constructor are unaffected. There's no behaviour to test beyond a clean build. At most, an existing test could check that clicks on measuring, chart, progress and badge views still reach the listener the owner passed in.